The list content binding still binds a products.ProductsViewModel and observes a products.ProductsItem. The screens that use this layout now supply an app.badge.ActionItemBase, whose nested item is an app.badge.ProfileModel. Because of the mismatch, the binding cannot take the view model those screens hand it. Setting the view model through the variable slot would fail on the cast, and the nested item would never be observed.

The binding should accept the badge action item as its view model and bind and observe that item's preferred nested model. It must keep the same variable id, observer slots and rebinding behaviour. Neighbouring bindings are moving to the badge and profile types in the same way, so they all need to stay consistent.

Today IxneLixBinding3 accepts variable id 7 and casts it to products.ProductsViewModel. setViewModel registers that model in observer slot 2. In executeBindings, when any of bits 0x1c are dirty, it reads getProductsItem() and registers the result in slot 3. onFieldChange casts slot 2 objects to ProductsViewModel and slot 3 objects to products.ProductsItem. Every one of these places names the old products types. Anything that now passes an ActionItemBase through setVariable would hit a ClassCastException. The @Override on setViewModel probably also no longer matches what ListContentBinding declares.

The cause is purely the type the layout variable now carries. The nested item the binding cares about is exposed on ActionItemBase as getPreferredProductsViewModel(), and it yields an app.badge.ProfileModel. I want to retype the binding rather than wrap the new model in an adapter that imitates the old ProductsViewModel. The sibling bindings (IxneLixBinding4, CheckoutTotalBinding and others) are being retyped directly to their new models. An adapter would add a second observable in front of the real one, and that would blur which object's notifications set which dirty bit.

So the edit is mechanical but has to be complete. It covers the cast in setVariable, the parameter of setViewModel, both casts in onFieldChange, and the parameter types of onChangeProductsViewModel and onChangeProductsItem. It also covers the local declarations in executeBindings and the getter call. I am keeping the method names, slot numbers 2 and 3, the flags 0x4 and 0x8, and the 0x1c mask unchanged, so the dirty-flag bookkeeping behaves exactly as before. The base class declaration of setViewModel probably has to accept ActionItemBase for the override to compile, and that still needs checking. Any caller still passing a ProductsViewModel needs a look too.

For edge cases, a null view model still leaves titleViewModelProductsItem null. updateRegistration(3, null) then just clears slot 3, so the old item stops dirtying the binding. If getPreferredProductsViewModel() returns null on a non-null model, the same path applies. The single read of this.model into a local still keeps both children tied to one view model if setViewModel runs mid-bind.

A test should check that setVariable(7, someActionItemBase) returns true, and that any other id returns false. After binding, the slot 3 observer should be the object returned by getPreferredProductsViewModel(). A property change with fieldId 0 on that ProfileModel should set 0x8 and trigger a rebind. The same change on the ActionItemBase should set 0x4. Replacing the view model should stop notifications from the previous ProfileModel from reaching the binding.